When the Elnoto interstitial adapter is used for client-side bidding, the bid never gets an answer. startBiddingRequest starts the normal load and returns true, but the load's result goes to the plain load callbacks, so the bidding listener is never told about either the price or the failure. The bid hangs, and the interstitial cannot take part in the auction. Bidding should end with exactly one result: a success at the price the loaded ad reports, or a failure carrying the load's error message. The native adapter already works this way.

Today startBiddingRequest in the interstitial adapter only calls loadCustomNetworkAd and returns true, and it drops the ATBiddingListener it was handed. Every outcome of the load then goes through notifyATLoadFinish or notifyATLoadFail. That covers the non-Activity context check, the empty app_id or slot_id check, the SDK init onFail, the loader's onError, and onFullScreenVideoAdLoad. None of those paths reach the bidding listener, so a bid never completes.

The native adapter already handles this. It keeps the listener and an isBidding flag, and its finishLoad either answers the bid with a price read from the ad's extras under "price" or calls notifyATLoadFinish. I want the interstitial to behave the same way. The price-to-result code currently lives inline in the native adapter. Rather than copy it, I am moving it into ElnotoAdapter as a shared bidAt helper that takes the extras map and builds a success at that price in RMB cents, defaulting to 0. Both adapters will call it.

In the interstitial I will store the listener in a field before loading and clear it once it has answered. A null check on that field is enough here, so there is no need for a separate flag like the native adapter's. Because there are four failure sites, I will route them all through one private failLoad(message). It sends a waiting bid ATBiddingResult.fail(message); otherwise it calls notifyATLoadFail("", message) as before. onFullScreenVideoAdLoad gets the matching branch, passing bean.getMediaExtraInfo() to bidAt. Clearing the field after it answers means a later plain load on the same adapter goes back to the normal callbacks.

Some edge cases are worth checking. The early failures happen synchronously, before any SDK call, so the listener has to be set before loadCustomNetworkAd runs; that is why the assignment comes first in startBiddingRequest. getMediaExtraInfo may return null or may have no "price" entry, and bidAt already treats both as a price of 0. The cache callbacks still do nothing, and load finish still fires as soon as the ad object arrives. Probably nothing else in the show path depends on how the load was reported, but that still needs a look.

The test should start a bid on each adapter and assert that the bid listener receives the failure message. For the native adapter, passing the application context triggers the Activity check. For the interstitial, passing an Activity with no slot_id triggers the empty-id message. The test should also assert that the native adapter's isBidding ends up false, so both adapters are pinned to finishing their bids through the listener.